When FontPreviewCard recomposes, its restart block is built from a restart class in the components package that is meant to go away. The recomposition hook should use the restart class in app.ui.compose2 instead. The restart must still receive every argument, including the resolved name and subtitle specs.

Today FontPreviewCard sets a restart block whenever scopeUpdateScope is non-null. That block is a FontPreviewCardRestart from the components package, and it is built with fullName, email, fontFile, modifier, nameSpec, subtitleSpec, fontSize, changed and defaults. The comment there explains that subtitleSpec is passed where subtitleStyle would be, so a rerun uses the resolved specs. The need is to stop depending on that components class and point the hook at FileContent in app.ui.compose2, which sits beside the SliderStateFactory import this file already uses.

The swap is direct: the constructor call keeps the same nine arguments in the same order. That only works if FileContent's constructor takes those types in that order, so I still need to check its signature, and check that its invoke calls back into FontPreviewCard with subtitleSpec in the subtitle position. I also need to look for any other uses of FontPreviewCardRestart before it can be dropped. A test should trigger recomposition and confirm the card renders with the same name and subtitle styling as on first composition.